When the speech synthesizer fails to initialise, the speech service only logs the error and then stays running with nothing to do. Also, if the intent has no speech content extra, the text to speak becomes the literal string "null". The service should shut itself down on init failure and treat missing content as empty.

Right now onStartCommand reads the extra with getStringExtra("speech_content").toString(). On a nullable String that gives "null" when the extra is absent, so the synthesizer would be handed the word "null" to speak. Using an elvis fallback to an empty string fixes this and keeps speechContent non-null. In onInit, a non-zero code is only logged through LogUtil.i. Because speaking only starts on success, a failed init leaves the service alive with no work. It probably stays that way until the system kills it.

I'll call stopSelf() right after the failure log so the service ends cleanly. I'll leave the success path alone. I still need to check that onDestroy copes with a synthesizer that never initialised, since stopSelf will trigger it. Tests should cover two things: a missing extra yields an empty speechContent rather than "null", and a non-zero init code stops the service without calling startSpeaking.